On the customer service screen, tapping the email feedback option crashes the app on devices with no mail application installed. Tapping it should never bring the app down. If no mail app can handle the request, the user should simply stay on the screen.

The email handler in MBBCustomerServiceAct builds an Intent with a mailto: URI taken from the customer_service_email string and adds a subject and body text. It then calls startActivity directly. When nothing on the device can handle a mailto: intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, stripped-down ROMs, and some tablets.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so wrapping the call in a try/catch is more reliable. The catch does nothing for now and leaves the user on the screen. A toast or a fallback that copies the address could come later. The onOnline handler and any other startActivity calls in this class probably deserve the same review. A test should start the email action with no mailto handler available and check that the activity survives without an exception.